Several UI tests repeat the same steps to reach an open dialog fragment: idle the main looper, look the fragment up by its tag in the activity's fragment manager, and cast it. They also read view text through a helper on the test-local Ui class. I want these two chores handled once, in the shared test support, so that every test grabs dialogs and reads text the same way.

Right now, importPutsTheExportedBirthdaysBackInTheList clicks a row and then calls Ui.idle(). It then casts list.getFragmentManager().findFragmentByTag(BirthdayEditFragment.TAG) to BirthdayEditFragment. BirthdaysListTest has its own private generic dialog(tag) doing the same thing. NearestBirthdaysTabTest, CalendarEventsActivityTest and SettingsActivityTest all repeat it inline, some with ShadowLooper.idleMainLooper() or idle() in place of Ui.idle(). I want one generic TestSupport.dialog(activity, tag) that idles and returns the fragment already typed, so call sites can drop the cast.

Text reads move to TestSupport.text(view, id) as well, because TestSupport already holds click and waitFor. Ui.row and Ui.pickDate stay where they are for now. The text helper is also called inside waitFor lambdas, so it must stay a plain synchronous read.

Idling before the lookup matters. If the fragment transaction hasn't run yet, the lookup returns null. Making idling part of the helper means no future caller can forget it. No behavior under test changes, so the existing assertions are the check: the "January 1, 2001" row text and the reload to "March 5, 1990" with three items should still pass once the helpers are swapped in.